The callback dispatcher is hard to read and review because nearly every call it makes into the SDK goes through one- or two-letter members: UserSettings.c(), SdkFeatureManager.a, AppSettingsManager.e and .d(), SdkSettings.m/n/o/b()/c(), SdkLogger.b, request.d(), SdkUtility.N. Nobody can tell what a branch does without chasing each member down. I want these call sites, and the SDK members they use, to have names that say what they do, so the dispatcher reads on its own. Nothing about what any callback id actually does should change.

Today onCompleted switches on callbackId and each branch calls into SDK helpers whose names tell me nothing. Branch 20 checks UserSettings.c() and then registers three FeatureCallbacks through SdkFeatureManager.a. Branch 21 adds an AppSettingsCallback to AppSettingsManager.e and calls AppSettingsManager.d(). Branches 22 to 24 set SdkSettings.m, n and o. Branch 25 schedules work on SdkSettings.c(). The cloudbridge branch builds a path from SdkSettings.b(), logs through SdkLogger.b and runs request.d(). Branch 28 hands a runnable to SdkUtility.N. The comments above these branches even have to restate the opaque names, as in "com.facebook.UserSettings.c() must hold", which reads badly.

The cause is only naming. The logic is fine, and I do not want to touch it. From how each member is used I can infer what it is. For example, c() on UserSettings gates auto-logging, a on the feature manager checks a feature and fires a callback, e is the list of callbacks waiting for fetched app settings, d() loads them asynchronously, b() is the application id, c() on SdkSettings is the executor, and N runs a task off the UI thread. So I give them descriptive names: getAutoLogAppEventsEnabled, checkFeature, fetchedAppSettingsCallbacks, loadAppSettingsAsync, getApplicationId, getExecutor, log, execute, runOnNonUiThread, and for the three flags hasCustomTabsPrefetching, ignoreAppSwitchToLoggedOut and bypassAppSwitch. The flag names are the least certain, so I still need a look at where each flag is read to confirm the meanings.

One option is to add descriptive wrapper functions next to the short names and leave the old members in place. I am not doing that. Two names for every member would double what a reader has to learn, and the short ones would keep spreading. Renaming the members themselves gets rid of the unclear names. That means every caller has to move together. The same members appear elsewhere: SdkFeatureManager.a in the app-settings runnable and in the activity tracker, SdkSettings.b() and AppSettingsManager.h in the redacted and sensitive params loaders, SdkSettings.a() for the context, and SdkUtility.v and f. So I rename those in the same pass, and the declarations in SdkSettings, SdkFeatureManager, AppSettingsManager, SdkUtility, SdkLogger and the request class have to change with them. I still need to search for any remaining callers of the old names.

I keep every behaviour exactly as it is. Branch 20 still needs both enabled and the user setting before any of the three handlers is registered. Branch 21 still skips when ExceptionAnalyzer is marked crashing and sends throwables to CrashShield. Branches 22 to 24 only ever set their flag to true. Branch 25 still swallows Exception from execute. The cloudbridge branch still catches only JSONException. I leave the "z6.f" tag string and com.applovin.impl.sdk.g0_2 alone, because the tag is logged output and g0_2 is outside this rename. I update the comment in branch 20 so that it names the new getter.

There is one small risk. If one of these members is reached by reflection or is part of a published surface, renaming it could break something outside the compiler's reach. I will check for that before renaming, especially the SdkSettings fields.

A test should pin down that behaviour does not change. For id 20, the three features are checked only when enabled is true and auto-logging is on, and none are checked otherwise. For id 21, the callback is appended and an async load starts. For ids 22 to 24, a false argument leaves the flag unchanged and true sets it. For the cloudbridge branch, the request path is "/cloudbridge_settings" followed by the application id, and a JSONException is logged rather than thrown. For id 28, the task runs off the UI thread.